The email module no longer builds. The quick-text and link item models now expose their type marker as `isShowType` instead of `showType`. The adapter's `setNewInstance` now requires a mutable list, so the read-only lists the screens pass in are rejected. The shortcut screen, and the other email screens and dialogs, should build and show quick-text and link rows as before.

Right now `EmailShortcutActivity` tags each quick-text item with `showType = 1` and each inserted link with `showType = 2`. On a first page it hands the result list straight to `mAdapter?.setNewInstance`. Both calls break against the current models and adapter. The marker property is now `isShowType`. `setNewInstance` wants a `MutableList`, while the content lists come back typed as read-only `List`.

I'll rename the assignments to `isShowType`, keeping the same values 1 and 2. On the first-page path I'll pass `toMutableList()`. I prefer that to a cast because after a cast a write fails at runtime if the list really is immutable, and copying gives the adapter a list it owns. The trade-off is that the adapter no longer shares the source list, so later edits to the response list won't show. Nothing in the visible flow seems to rely on that.

The load-more branch still calls `addData` with the original list, which should be fine since it appends. The same fix is needed across the module: setNewInstance call sites, `isCancel`, and accessor-style renames elsewhere. A check should confirm that first-page items carry `isShowType` 1 or 2 and that the empty view still appears only for an empty first page.